The total check on the data check page flags organs whose figures are fine. When a parent's value really does equal the sum of its children, for example 300.3 against 100.1 and 200.2, the check still reports it as a mismatch because of floating-point rounding. Only organs that truly differ from their children's sum should be listed, or users will chase errors that don't exist.

doTotalCheck evaluates each formula for a parent organ and for its child organs in the tree, then compares the parent's value with the children's sum. The comparison probably adds the children as doubles and tests for exact equality. That is where it breaks: 100.1 + 200.2 comes out as 300.29999999999995, so 000000 holding 300.3 gets reported. One option is an epsilon tolerance, but any fixed threshold is arbitrary and could hide small real differences in large figures. So I'd rather do the sum in decimal, probably building BigDecimal from each value's decimal form, and compare that against the parent. That gives exactly 300.3. A child with no figure must still count as 0 and still appear in the children list of a mismatching parent.

The existing test's fixture doesn't reach this case, so I'll clear the item A rows from rpt_index_data and set up the values myself. 000000 holds 300.3, 100000 holds 100.1 and 200000 holds 200.2. Under that setup the test should pin down three things. There is exactly one error row. Its organCode is 100000 with formulaValue 100.1, which means 000000 is no longer a false positive. Its only child is 110000, with value 0.